The class that holds this handler fails to initialise whenever its packed string tables are empty, so loading it throws before any of it can be used. It should load cleanly, and every entry of its string table should hold a usable empty string rather than null.

The static block fills a six-slot `stgs` array from two packed strings, `packed` and `packed2`, each split into length-prefixed chunks. Both are currently "", but each loop is `while (true)`. On the first pass it calls `substring(pos, pos + chunkLength)`. `pos` has just become 0, and the chunk length is '!' or '6', well past the end of an empty string. So it throws inside the static initialiser, and the class can never be loaded. Any slot not written would also be left null.

I'll make each loop depend on its source string being non-empty, and fill `stgs` with "" up front. Catching the exception would hide the fault instead of avoiding it. Non-empty input still runs the same chunk and break logic. Many sibling classes share this pattern and get the same fix. Some also change their char helpers from `length < 2` to `length == 1`, so that an empty array no longer indexes `[0]`. `toXorChars5` here probably needs the same look. A test should check that the class loads and that all six entries are "".